Looking up indication families by a pharmacological code does not filter on the code today. The lookup runs the query "req_famille_indication_by_code_pct" without passing the requested code, so callers do not get the families that belong to the code they asked for. The lookup should return only the families that match the given code.

In GWDCDAO_T_FamilleIndication, the method receives param_CodePct and normalises it into param_CodePct_local through WDParametre.traiterParametre. It then calls HF_FormatedExecuteSQL on "req_famille_indication_by_code_pct" with an empty WDObjet array. Because of that, the code value is never passed to the query, even though the query's name says it filters by code. Whatever the query returns without its parameter then goes through the EOF loop, and each record is copied into a new GWDCT_FAMILLE_INDICATION in the result array. The fix is to put param_CodePct_local into the parameter array. I use the normalised local rather than the raw parameter so the query gets the value as traiterParametre prepared it. I also change the comment so it says the query runs on the code.

The molecule DAO has the same defect: req_find_molecule_by_name is executed without vWD_NameMol. I am fixing that the same way. Other DAOs that call parameterised queries with an empty array probably need the same check. A test should show that a known code returns only its own families, and that an unknown code gives an empty array.